The member-level edit binding refers to its live-data holder type through a single-letter name, `l`, imported from android.arch.lifecycle. The name is unclear to anyone reading or maintaining the class. It also does not match how the view model fields (right, name, discount, hasDiscount, supportRights) are probably declared. Every reference to that type in this binding should use the real lifecycle type name, MutableLiveData. The other member bindings need the same treatment. Behaviour must not change: two-way text entry, change tracking and the hot-patch dispatch signatures should all work exactly as before.

Today the binding imports `android.arch.lifecycle.l` and uses it everywhere a live-data holder appears. It appears in the three inverse-binding listeners that push typed text or a chosen value into vm.right, vm.discount and vm.name with setValue. It appears in the generic casts in onFieldChange for slots 0 to 4. It is the parameter type of the five onChangeVm* handlers and the type of the local variables in executeBindings. It is also in the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. Why the type carries that name is unclear. What is clear is that these fields behave as settable holders, since the listeners call setValue on them. So the honest type here is MutableLiveData.

The fix is a rename of the type reference, not a change in logic. I switch the import to `android.arch.lifecycle.MutableLiveData` and update every use together. Changing only the import would leave `l` unresolved and break compilation. Changing only some uses would make the casts or handler signatures disagree with the fields they read. I also considered a local alias or a wrapper type, but Java has no import aliasing, and a wrapper would add a layer the binding does not need. Naming the lifecycle type directly is simplest and matches what the view model probably exposes. That still needs a check in MemberLevelEditViewModel.

The PatchProxy calls need the most care. Each onChangeVm* handler passes a Class array describing its own parameters to both isSupport and accessDispatch. That array has to match the parameter type, so it changes from l.class to MutableLiveData.class along with the signature. It changes in both calls of each handler, or dispatch would not line up with the declared method. The hash strings, the 4611686018427387904L constant and the Integer.TYPE / Boolean.TYPE entries stay exactly as they are.

Everything else is meant to stay put. The null checks in the listeners still mean that a null vm, or a null vm.right, vm.discount or vm.name, silently drops the value. The listeners still read mVm at the moment the change fires. The handlers still mark a field dirty only when fieldId equals BR._all, with the same bit per slot: 0x2 for name, 0x4 for supportRights, 0x8 for hasDiscount and 0x10 for discount. Unknown localFieldId values still return false. The casts in this file stay generic and unchecked, so the erased runtime behaviour does not change.

The same rename has to land in the sibling bindings in this package: MemberUnfreezeDialogBindingImpl, MemberUnregisterSmsBindingImpl and MemberConfigSecurityBindingImpl. Each of them imports the same single-letter type and uses it in casts, handler signatures and PatchProxy class arrays. Some of them cast to the raw type instead of a parameterized one, and that form should be kept as it is. There are probably further bindings or view models still using the old name. A project-wide search for the import should find any left over before I build.

A test should pin down several things. The module compiles with no remaining reference to the old type name. Typing into the name and discount fields, and changing the right selection, writes the value into the matching view model holder, and with a null vm nothing throws. Calling onFieldChange with BR._all for each slot sets the expected dirty bit and asks for a rebind, while any other field id does not. A reflection check that each onChangeVm* method's first parameter type equals MutableLiveData.class would also catch a class array that drifted from its signature.